In the contact sync task the URI variable names are swapped: the one called `phone_uri` holds the contacts table URI and the one called `display_uri` holds the phone-numbers URI. This makes the query code misleading. The variables should be named after the tables they point to, with no change in what the sync does. The redundant copy of the matched number used only for the stream filter should also go.

Right now the first query runs over `ContactsContract.Contacts.CONTENT_URI`, but the variable holding it is `phone_uri`. The per-contact query for phone rows runs over `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, held in `display_uri`. Neither name fits, and the first is plainly wrong. Anyone reading `cr.query(phone_uri, ...)` would think the outer loop walks phone rows. I'll rename them `contacts_uri` and `phone_uri` so each name matches its table, and update the two `cr.query` calls to match. The behaviour stays the same: the same URIs, selection, arguments and cursors are used as before.

While I'm here, the `search_msisdn` local exists only to give the lambda in the `hiveContacts.stream().filter(...)` call a final value. I'll drop it and capture `mobileMsisdn` directly. That only compiles if `mobileMsisdn` is effectively final, so I need to check its declaration and make sure nothing reassigns it after it is first set. Writing it into `msisdn_array` is fine. If it is reassigned somewhere, the temporary has to stay. No other file needs to change. There is nothing new to test beyond confirming that it compiles and that a sync still matches contacts against `hiveContacts` by number exactly as before.